The offboarding checkbox view model definition is written against `container.KoinScope` and `parameter.ParametersHolder`. These are not Koin's own types, and it resolves dependencies through a positional `get(null, Class, null)` call. The definition should use the real Koin scope and parameter types and Koin's ordinary typed lookup, like the sibling definitions, so it compiles against the library and reads like normal Koin code.

Today `invoke` takes a `container.KoinScope` and a `parameter.ParametersHolder`. It fetches `MeRepository2`, `OffboardingInfosUseCase`, `RibViewModel` and `FeedbackEventBus` with `scope.get(null, X::class, null)` and casts each result. Those imports do not point at Koin's packages, so the definition is tied to types whose origin is unclear. The fix is to take `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I import Scope under the alias `KoinScope`, so the `Function2` signature and the `invoke` parameter names stay as they are. Each lookup becomes the reified `scope.get<T>()`. With no qualifier and no parameters it should do the same lookup the explicit nulls did. The casts become redundant but harmless, and I leave them for now.

Resolution still runs before construction, so a missing binding fails before any view model exists. The constructor call stays positional and must keep matching the constructor, not the order of the local declarations. The same conversion applies to the other offboarding, card, Modirum and profile definitions in this package. A test should start Koin with these bindings and check that the definition returns an `OffboardingCheckboxViewModel` built from the expected instances. It should also check that a missing dependency throws before construction.